The personal share dialog's hooks use older names, and so does the share item field it checks. They no longer match the names the shared share-menu base and the topic share chooser use. Because of this, the dialog's overrides risk missing the base hooks. Its item list, click reporting, copy link, blacklist, report and show reporting could then silently stop running, or the build could fail. The dialog should plug into the same hooks as the other share menus and read the item kind the same way. Its user-visible behaviour should stay exactly as it is now.

ShareDialog extends ShareOptionsDialog and overrides five hooks: getShareItems builds the list, onCustomShare reports clicks, shareToApp handles copy link, blacklist and report, loadShareApps fills appItems, and setupAdapters sends the show event. Every branch decides what to do by reading shareItem.action. The shared share-menu hooks and the ShareItem field are being renamed together with this class, and ShareItemsChooser is moving to createItems, shareWithApp and loadAppItems. That leaves this dialog's names as the odd ones out.

I am renaming the overrides to match: getShareItems becomes createItems, onCustomShare becomes onExtraShare, shareToApp becomes shareWithApp, loadShareApps becomes loadAppItems, and setupAdapters becomes bindAdapters. The super calls in onExtraShare and bindAdapters follow the new names. Each action check becomes a check on type. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in play, and a forwarding method that stops overriding anything does nothing without any warning. A straight rename with @Override kept on each method is better, because the compiler will then reject any name that no longer matches the base. I still need to confirm that ShareOptionsDialog declares these exact signatures and that ShareItem exposes type, since that lives in other files.

The behaviour has to stay identical. onExtraShare still reports only type 0 and 1. Copy link still needs a non-empty share_config_share_url, type 6 and a non-null activity, and otherwise falls through to the other branches. Type 12 opens the blacklist dialog and type 3 opens the report flow. loadAppItems still returns early without touching appItems when there is no activity. bindAdapters still calls super before reportShow, so the show event carries the appItems present at that point. The AppMethodBeat i/o pairs and their numbers stay as they are. Other subclasses and callers of the old names across the project still need a look.

A test should confirm that opening the dialog calls the base flow into createItems, loadAppItems and bindAdapters, which proves these are real overrides. It should confirm that clicking items of type 0 and 1 reports once through onExtraShare. It should confirm that types 6, 12 and 3 take their branches in shareWithApp, and that type 6 with an empty URL or a detached activity does nothing.